Unticking a dictionary in the installed add-on list only flips its stored preference. The running keyboard keeps offering words from that dictionary, and a keyboard that starts again keeps offering them too. A user who turns English off while keeping French still sees English suggestions. Unticking a dictionary should stop its suggestions right away and keep them off after the keyboard restarts. Ticking it again should bring them back. The settings tests should also check that the primary-language setting offers exactly the installed dictionaries and stores the one the user picks.

The current settings test for the add-on list does not test much. It writes placeholder files into the profile folders and seeds the `en_down`/`en_check`/`fr_down`/`fr_check` preferences. It then calls the checkbox's change listener directly, presses the dialog's neutral button, and asserts only that `en_check` was checked and became false while `fr_check` stayed true. It never types anything and never asks the core for suggestions. That is how the real bug slipped through: the preference changes, but suggestions do not.

The cause is on the core side. `CoreEngine.initialize(Context)` builds the framework from the files directory and the assets, and never looks at the `<name>_check` flags. `InstalledAddOnList`, when a dictionary is toggled, only tells its dictionary manager. Neither a running core nor a freshly started one learns which dictionaries the user has turned off. I plan to give `CoreEngine` a `setDictionaryStates(Context)` method. It walks the installed dictionaries, sets each one active or inactive from its `_check` flag, and sends `KPTCMD_DICT_SETSTATES` to the core. `initialize(Context)` will call it, and the add-on list will call it on the current handler after every toggle. A dictionary with no flag at all defaults to active, so dictionaries installed outside this flow keep working.

I prefer this to uninstalling the dictionary or deleting its files, because re-ticking has to be instant and must not need a download. I also prefer it to filtering words out of the candidate view. The core ranks and completes words across dictionaries, so only the core can drop one source cleanly. The method is synchronized, because the toggle arrives from the settings activity while the keyboard may be using the same engine. The handler can also be null when no keyboard has started, so the add-on list has to check for that.

The test should drive the real path. `KeyboardHost` installs real "en" and "fr" dictionaries and starts a text field. I then tap the `en_check` row through the preference screen's `ListView` instead of invoking the listener myself, confirm with the neutral button, and type "mar". With English off, the core should suggest only "mardi" and "marché". The test then releases the handler and finishes and restarts the keyboard, to check that a new core reads the flag and still gives the same two words. Last, I open a fresh list, tap the row again, and type " mar". Now all five words should come back, English ones first. The old placeholder files and the `finally` cleanup of `ProfileController` go away. That cleanup is probably handled by the host's `finish`, which I still need to confirm.

I will put the tapping into a small `tap` helper. It idles the main looper, finds the row whose adapter item is the preference, clicks it, and idles again. A `coreSuggestions` helper will read names straight from `ProfileController.getHandler().getSuggestions()`, so the test checks the core itself rather than the UI.

The same helper gives a cheap second test for `DexterIMESettings`. After installing "en" and "fr", tapping `key_pref_primary_language` should open a chooser whose `language_selection_list_view` holds "English" and "French" in that order. Clicking the second entry should store "fr" under `key_pref_primary_language`. This pins down that the chooser lists the installed dictionaries and writes the code the keyboard reads.